The request and info beans use PascalCase Kotlin property names like ReqId and ConferenceId, which go against Kotlin naming conventions. We want idiomatic camelCase properties while keeping the server's PascalCase JSON keys unchanged, so the wire protocol does not break.

Right now RequestReconnectServer declares PascalCase properties such as ReqId, OldSessionId, EndpointType, EndPointId, EndPointIP, Battery, ClientVersion and ConferenceId. Gson derives the JSON keys from the field names, so the PascalCase naming is what makes the serialized keys match what the server expects. The exceptions are userId and participantId, which are already camelCase and probably serialize that way today. If I just rename everything to camelCase, the keys change and the server protocol breaks.

So I'll rename each PascalCase property to camelCase and pin its old key with Gson's SerializedName. I'm choosing that over a global FieldNamingPolicy because a policy would also rename the keys for userId and participantId. On constructor vals of a data class the field: target makes explicit that the annotation lands on the backing field Gson reads. Plain class bodies like WebSettingInfo don't need the target. Every caller using the old names has to be updated, and that still needs a search. A test should serialize an instance and check the keys are ReqId, ConferenceId and so on, while userId and participantId stay as they are.